Some server-driven settings still have no accessor on RemoteConfig. These are the equity dialog's picture link, the charge version, and the picture size limits for image-to-video. Because of this, the equity dialog still reads its picture link from ConfigManager2. Each of these values should be read from the remote configuration with a sensible fallback when it is missing, so that all callers rely on one configuration source.

RemoteConfig wraps a JSON object named config. Each value is exposed through a one-line getter that calls optInt, optString, optLong or optBoolean with a default. Examples are getMaxTextSize falling back to 5000 and getCouponEffectiveTime falling back to 24 * 3600. The equity dialog needs an equityPicUrl, and there is no getter for it here. The dialog already falls back to vipPowerImageUrl when the configured link is empty, so I'll add getEquityPicUrl with an empty-string default. That keeps the dialog's fallback working and lets me point EquityDialog at RemoteConfig.getInstance(). Other callers of ConfigManager2's getter still need a look.

I'm also adding getChargeVersion, defaulting to 0 the same way getAnchorDetailVersion does. Alongside it goes getPicSize, which defaults to "400x400|7000x7000" and is documented as "minWxminH|maxWxmaxH". It stays a raw string rather than being parsed here, because every other getter returns plain values and whoever consumes it can split it. The edge cases are missing or wrong-typed keys, and the opt methods already fall back for missing keys. A test should pin that absent keys yield "", 0 and "400x400|7000x7000", and that present keys pass through unchanged.